Each call to the scroll-item-to-top helper adds a new scroll listener to the RecyclerView and never takes it off. Over time these listeners pile up. They leak, and the extra ones may fire or re-trigger the second-stage scroll when they should not. Each listener should clean itself up once its job is done.

Right now the helper attaches an anonymous OnScrollListener whose onScrollStateChanged waits for SCROLL_STATE_IDLE while mShouldScroll is set, and then calls scrollItemToTopSmooth for the final adjustment to mToPosition. Nothing ever calls removeOnScrollListener, so every invocation leaves a listener on the RecyclerView. That grows memory use, and on a later call several stale listeners all check the shared mShouldScroll flag. Any one of them can consume it, and each one reacts on every scroll for the rest of the view's life.

The fix is to call recyclerView.removeOnScrollListener(this) inside the callback as soon as the state becomes idle. It runs whether or not mShouldScroll is set, so a scroll that never needs a second stage still detaches its listener. The mShouldScroll check then moves inside that branch.

Removing the listener during dispatch should be acceptable, because RecyclerView probably iterates its listener list in a way that tolerates this, but that is worth a look.

A test should call the helper several times and confirm that no listener remains once each scroll settles. It should also confirm that the second-stage scroll happens exactly once per call.